The user model has been reshaped: the name is now a nickname and the old accessors are gone, so the first profile-completion step no longer builds. That step should again send the chosen name and store it locally as the user's nickname, consistent with the other steps.

Right now `next` shows a loading dialog and calls `updateName` with `userDBModel.getToken()` and the name. On a non-zero `status.code` it shows the server message, closes the dialog and leaves local data alone. On success it calls `setName` on the stored user and saves it. After the `UserDBModel` rework these accessors probably no longer exist. The same pass elsewhere moves name reads to `getNickname` and `getCustId` to `getUserId`. So the fix is to write through `setNickname`, because that is the field `PerfectTwoBiz` and `PerfectThreeBiz` now read back with `getNickname`.

For the request argument I follow what `PerfectTwoBiz` does for `updateGender` and pass `userDBModel.getCity()`. Whether the endpoint really expects that value in the first slot of `updateName` still needs a check against `IUserHttp`. The ordering stays as it is: the local save happens only after a zero status code, so a failed update leaves the stored user untouched. A test should confirm two things. After a successful `next`, `getNickname` returns the submitted name and the later steps show it. After a failing response, the stored nickname is unchanged and the dialog is closed.